The GraphQL response adapters, TypedFragmentAdapter2 among them, are still declared against the opaque m9.a interface, with q9.e_2, q9.f_2 and m9.j_2 parameter types. These names say nothing. They should refer to readable adapter, context and JSON reader/writer types, so the adapters can be understood and maintained.

TypedFragmentAdapter2 implements m9.a. Its read method a takes a q9.e_2 reader and an m9.j_2 context. It reads only "__typename" and leaves the remaining keys for GameAdapter. Its write method b takes a q9.f_2 writer and emits "__typename" before the game fields. The behaviour is fine. The problem is that the type names are unclear, and every adapter in the package shares them. So this is a rename across all adapters, not a fix to one file. In this class I only swap the interface to app.graphql2.Adapter and the parameter types to app.json.JsonReader, app.json.JsonWriter2 and app.graphql2.AdapterContext. The method names a and b stay as they are, so call sites keep compiling.

The sibling adapters need the same swap. Some of them also call helpers on m9.c_2, and those calls move to app.graphql2.AdapterRegistry. This class makes no such call. The comments in the siblings that still mention m9.c_2 need a look too. A round-trip test should confirm that the __typename field and the order in which it is written and read are unchanged.